TimedAdLoader bounds and observes its inner signal load through calls on an unclear helper class, q0, whose method names say nothing. It should use the standard Guava timeout and callback utilities directly, so the behaviour is readable and matches the other ad loading classes.

In TimedAdLoader the task handed to createAdComponent wraps this.signals.load(fieldPair, adResponse2) with q0.OooO0o0, passing the response's renderTimeoutMs in milliseconds and this.scheduler. It then attaches DelayedBannerCallback on this.executor through q0.OooO0o. The argument shapes match Guava's Futures.withTimeout (future, duration, unit, scheduler) and Futures.addCallback (future, callback, executor). The same helper calls are being replaced in WaterfallRunner, TimeoutProvider, FutureChain and others, so I'm treating them as exactly those two Guava functions. The q0 import here is used only for these calls, so I swap it for Futures. I'm not adding a wrapper of my own, because that would just bring back an opaque name.

The timeout value, scheduler, callback and executor all stay the same. The only real risk is that the mapping is wrong. A test should check that a load slower than renderTimeoutMs fails with a TimeoutException that DelayedBannerCallback receives, and that a fast load delivers its result normally.